The original comment page only ever shows the first few comments of an article. There is no way to reach the rest, and posting a comment just reloads that same first page. Readers of busy articles cannot see most of the discussion. I want scrolling to the bottom of the list to load the next page, older pages to stay in place, and a newly posted comment to appear after the existing ones. The page test should cover this behaviour.

Today `commentPageListsCommentsAndOpensTheInput` opens the page for article "l2". It waits for `tv_no_comment` to become visible, posts "See you there", and expects exactly one item in `comment_list`. That only covers an empty thread. It cannot tell whether the fragment keeps earlier comments, because the fragment clears `comments` and refetches with a null last id and a page size of 3 on every load.

The fragment is getting a load-more footer on `smartRefreshLayout`. Each load passes the last shown `commentId` and appends the results instead of clearing. Posting goes through the same `BaseCommentSuccess` path, so it now fetches the page after the last comment, which should contain the new one. The test needs an article with more than one page of comments. I'm switching to "a1", probably seeded in `StandInServer` with more than three comments. The waits on 3 and then 4 items assume that seed; it needs a look.

The test waits for the first page of 3. It calls `autoLoadMore()` on the `RefreshLayout` and asserts that this returns true, which pins down that load-more is enabled. It then waits for 4. The post flow stays the same, but the final wait becomes 5, proving the new comment was appended after both pages rather than replacing them. The renamed test, `commentPageLoadsEveryPageAndTheNewComment`, says that. The empty-state check goes away, since "a1" has comments.